The download SDK code is hard to read. CacheEntryLoader exposes its FileEntry under a misleading name, cacheTask. Version checks compare against bare API numbers such as 24 or 33 instead of named version codes. Readers have to decode both. The names should say what they mean, with behavior unchanged.

Today the notice receiver pulls the task from a running loader through loader.cacheTask.task, and install() picks FileProvider versus Uri.fromFile with SDK_INT >= 24. The field is a FileEntry, not a task, so "cacheTask" misleads every caller that reads its status, controlState or task. I'm renaming it to entry rather than adding a getter. Every caller already touches the public field directly, and a getter would widen the change without adding clarity. The rename forces updates everywhere the field is used: DownloadNoticeReceiver, DownloadTaskManager, ForceDownloadHandler, SchedulerCallback and CacheEntryLoader itself. A project-wide search for cacheTask should confirm nothing else still refers to it.

For the version checks I replace literals with Build.VERSION_CODES names. N is 24, so the install branch is unchanged. I also replace the magic flag 2 with Context.RECEIVER_EXPORTED where receivers register. A test only needs to pin down that behavior is identical: install still uses FileProvider on 24 and above, and toggling a running download still finds its task.